Across the activities and fragments that react to view model changes, the property-changed callbacks take their id argument under the bare name `i`. This makes branches like "`i == 922`" hard to read, especially when a callback checks many ids. The parameter should carry a name that says it is the changed property's id. Behaviour should stay exactly the same.

In WalletActivity, `onPropertyChanged(Observable observable, int i)` compares `i` against 922, 1004, 250 and 18. Depending on the id, it invalidates the options menu, refreshes the adapter rows from `WalletPresenter`, shows the error dialog, or sends the user back to MainActivity on the dashboard tab. The name `i` reads like a loop counter and hides that it is the data-binding property id. That matters because the numeric ids are already opaque. I'll rename it to `propertyId`, the name the `OnPropertyChangedCallback` contract uses, and apply the same rename in MaintenanceActivity, HomeEditActivity, AccountLookupActivity and the ConfirmAccount, MaskedResult and SecurityQuestion fragments, so every listener reads the same way.

Replacing the magic numbers with named constants would help more, but it is a separate and riskier step, since it has to map each id correctly. This task is only the parameter rename. It is local to each anonymous class. I still need to check that no inner scope in these callbacks already uses the name `propertyId`. No test should change outcome: existing callback tests should pass as they are, and a build check is the main confirmation.